The payment screen for plant orders decides what to do with each handler message by comparing it against bare numbers such as 100541 through 100544. Other activities listen for the same numbers. Nothing says what each number means or ties the sender to the receivers. That makes it easy to mistype a code or reuse one by accident. We want these message codes to be readable, named, and defined in one shared place that every screen uses.

In PlantPayActivity the Handler switch on msg.what handles four literal cases. 100541 parses a PlantOrderVO and continues to payment. 100542 shows msg.obj as a toast on order failure. 100543 parses a PaymentAmountVO, fills in the page and sets goodPrice from getFee(). 100544 shows a toast when fetching the amount fails. The Chinese comments are the only clue to what the numbers mean. SelectProductionDetailActivity also switches on 100541 and 100542, so the same values are scattered across screens with nothing to keep them consistent. I will add named entries to the shared MSG constants class under the constant package: MSG_PLACE_ORDER_SUCCESS, MSG_PLACE_ORDER_FIELD, MSG_GET_PAYMENT_AMOUNT_SUCCESS and MSG_GET_PAYMENT_AMOUNT_FIELD. Then I import MSG and switch on those names. I am not adding per-activity private constants, because that would leave the producer and every consumer holding separate copies again.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must match exactly what the senders, probably in BusinessPlan, post today, so the behaviour stays the same. The senders should probably be moved to the same constants as well, but they still need a look. The case bodies do not change. A test should send each of the four codes to the handler and check that the order path, the amount display and goodPrice, and the two failure toasts still fire as before.